Teaser cards in the list show the wrong picture. The card's image slot receives the item's subtitle text instead of an image address, so teasers fall back to the placeholder or fail to load. Each teaser card should show the item's own picture. The adapter also needs to build against the relocated logger and the current image-loading call.

Today the adapter binds each teaser with an `ExhibitCardData` whose second argument is `item.getSubtitle()`. In the constructor that position is `imageUrl`, not a subtitle. The card therefore carries subtitle text as its image address. When `bind` sees a non-null `teaser.getImageUrl()`, it hands the item's own address, not the card's, to the image loader. The fix is to pass an actual image address. The item exposes `getImages()`, and I take its first entry. The date range stays in the fourth argument as before, and the `0, 0` resource id and type are unchanged. I am not adding a separate subtitle field to the card data, because no card layout uses one.

Taking the first entry assumes every item has at least one image. An item with a null or empty list would throw here, and that still needs a look. Two other things have to change in this file: `Logger` now comes from `logging.Logger`, and the loader call is renamed to `ImageLoader.load` with the same arguments. A test should confirm that a bound teaser's `getImageUrl()` equals the item's first image and never its subtitle.